In the schema builder base class, the field holding the WHERE clause parser is called `rowBuffer`. That name suggests a buffer of rows, so anyone reading the delete statement, range reader or online source is misled about what the field is. I want the field and the misleading local names near it to say what they hold, with no change in behaviour.

The field `rowBuffer` is declared in SchemaBuilderBase as a WhereClauseParser. The base class sets it up with the resource type, schema, query, statement type and operator setting. In DeleteStatement it is used for two things. `buildFilter()` pulls the WHERE values and checks for an `id` key. `getColumnCount()` builds the A{row}:{col}{row} address. Neither use has anything to do with a buffer of rows. I am renaming the field to `whereParser`. A rename is better than adding a getter alongside the old name, because subclasses already reach the protected field directly, and a second access path would keep the misleading name alive.

Since the field is protected, every subclass that reads it has to change together. That means DeleteStatement, ExcelRangeReader and ExcelOnlineSource. I should probably also search for other callers I don't expect, because anything missed will fail to compile. While I'm in the base class, I'll rename misleading parameters and locals to match what they hold. In `fetchRowCount`, `connection`, `driveId` and `itemId` become `params`, `worksheetsUrl` and `sheetId`. Elsewhere, `taskInfo` becomes `tableQuery` and `schema` becomes `input`. There is no new logic to pin down. The compile is the main check, and the existing delete tests should still produce the same address and the same missing-id error.